If the screen is recreated while a "save to gallery" action is still waiting for the storage permission, the action survives one recreation but is lost after a second. Granting the permission then does nothing. The deferred menu action should survive any number of recreations and still run once the permission is granted, since the permission dialog can outlive the screen more than once.

Today a deferred selection is kept as a PendingMenuAction that holds the MenuItem itself. onSaveInstanceState writes the item id only when permissionCallback is a PendingMenuAction. On restore, onCreate rebuilds the callback as a plain lambda instead of a PendingMenuAction. That works for one pass. On the next save, though, the instanceof check fails, nothing goes into the bundle, and the pending action is gone after a second recreation.

The fix is to restore into the same type that gets saved. To make that possible, PendingMenuAction should carry only the int item id, because after a restore there is no MenuItem to hand it. That also stops the activity from holding a MenuItem from an earlier menu. I'm not keeping the lambda with extra bookkeeping, because then two representations of the same pending action would have to stay in sync. The controller is still read at grant time through the activity, so a rebuilt controller is used. The menu handler passes item.getItemId(), and the save path reads itemId directly. The existing test should recreate twice before granting the permission, so it checks that the save still happens after more than one recreation.